The insurance-through-the-twin test stops at the "待审核" pending state and never covers a rejection. We want it to go on to a reviewer rejecting the policy with a reason. Tapping the row should then show that reason on the failure screen, with a way back into the insurance form to resubmit.

Today the test logs in, opens the insurance list from the personal certification screen and adds a policy. It checks that the first row is named "建工意外险", then goes back and sees "待审核" in tv_safe. Nothing covers what a user sees after a reviewer turns the policy down. That is the path where the reason text and the route back to editing are most likely to break. I extend this same test rather than writing a new one, because the setup of login, list and added row is exactly the state a rejection needs. I also rename the test so the name says it ends in rejection.

After the pending check I call review with "insurance", the user id, status 3 and the remark "保单已过期". Then I return to the list and open row 0 with CertTest.openRow, expecting an EnterPriseFailAct. The test should pin down the title "保险认证" and the remark in tv_remark. It should also check that btn_next opens SafeAct, so the user can resubmit. Whether status 3 really means rejected on the review side, and whether the list refreshes when I come back to it, still needs a look.